The chat list's adapter delegates refer to their base types and null-check helpers through short, unclear names such as e.e.b.c_2, e.e.b.a and Intrinsics.b/Intrinsics.a. That makes the code hard to read and hard to tie to the adapter library it plugs into. The fake-item delegate and its view holder should name the universal adapter's view-holder manager and adapter-item types, and the Kotlin null-check helpers, by their real, descriptive names. Behaviour must not change.

FakeItemAdapterDelegate implements e.e.b.c_2. It inflates R.layout.chat_activity_item_fake in a(ViewGroup, LayoutInflater), and its a(e.e.b.a) matches items that are ChatItems.HeaderItem. Its inner FakeItemViewHolder extends e.e.b.c_2.a<e.e.b.a> and has an empty bind. Nothing here is broken. The problem is that a reader cannot tell that c_2 is the universal adapter's ViewHolderManager and e.e.b.a is its BaseAdapterItem. In the same way, Intrinsics.b and Intrinsics.a hide whether a call checks a parameter or an expression result. I am changing the sibling delegates (BucketAdapterDelegate, InviteItemDelegate, CallItemDelegate) the same way, so this file should match them. I use fully qualified com.jacekmarchwicki.universaladapter names here instead of adding imports, as the Bucket and Invite delegates do.

The rename must not change logic. The inflated layout, the HeaderItem instanceof check and the empty bind all stay as they are. Only the type references and the helper names change. I rename the parent, inflater and view checks to checkParameterIsNotNull and the inflate result check to checkExpressionValueIsNotNull. The Intrinsics.b calls on baseAdapterItem and on the bound item stay in this pass, and they still need a look later. The method names themselves stay a, because the interface still declares them that way. A build is the main test, because every reference must resolve against the library. A small check that the delegate accepts a ChatItems.HeaderItem and rejects other items would pin down that behaviour is unchanged.